The save routine for goods locations builds several comma-separated lists for the bin save request, but the local names don't match their contents. The one called "batch codes" holds per-row counts, the one called "count array" holds batch numbers, and the "batch remark" holds each row's time. Anyone reading or changing this code will likely pass or reuse the wrong list. Please make the names say what each list contains. The request sent to the server and the stored good numbers must stay exactly as they are today.

In `save`, each counted row with a location adds to a set of comma-terminated strings, and those strings are trimmed with substring when `getData` is called. The names and contents don't line up. `batchCodes` collects `datum.count`, `countAry` collects `datum.batchNumber`, and `batchRemark` collects `datum.time`. `goodNums` is assigned from `batchCodes`, so it really receives counts. The code works, but each name points at a different field than the one it holds. That invites someone to swap arguments or read `goodNums` as batch codes.

I'll rename these in place rather than restructure the method, for example by switching to lists and a join. Renaming keeps the change free of behaviour risk, and the trailing-comma-then-substring pattern stays as is, since the nearby comment already explains it. The new names follow each field: `counts` for `datum.count`, `batchNumbers` for `datum.batchNumber`, and `makeDates` for `datum.time`. The time appears to be a production or make date, though that is an inference. The key point is to keep the order of arguments to `getData` the same: codes, pids, then counts, then times, then batch numbers. That is exactly the order today, only under accurate names. `goodNums` keeps getting the counts string.

Nothing outside this method should need to change, because the names are local. Still, I should check whether `goodNums` is read elsewhere with an assumption about its contents. A useful test sends a fixed set of rows through `save` and checks two things. First, the parameters passed to `/mobile/ggc/bin/saveGgcBinTmp.mpi` are byte-for-byte what they were before, with counts third, times fourth and batch numbers fifth. Second, `goodNums` equals the comma-joined counts with its trailing comma.